Our Compose screens call a set of small shared UI helpers, for spacing-plus-row modifiers, full-size column modifiers and remembered-change checks, through a class that sits under the `org.bouncycastle.jcajce.provider.asymmetric` package. That package name suggests cryptography code and has nothing to do with UI layout, which misleads anyone reading or maintaining these screens. The helpers should live under a package whose name reflects what they are for. Every screen should keep rendering and recomposing exactly as it does today.

In this events screen, three spots reach into `org.bouncycastle.jcajce.provider.asymmetric.a_2`. `b` builds the row modifier after the label, using `AppDimens.spaceTiny` and a fill fraction of 1.0F. `a` builds the fill modifier from `androidx.compose.foundation.layout.c_2.c` for the column. `A` is called with key 603010278 and `otherAddress` to decide whether the remembered outgoing flag must be recomputed. None of these has anything to do with crypto providers. The package location is the only problem. I want these calls to point at `outline.a_2` and keep the exact same method names and argument lists, so behaviour cannot drift. The class's short, unclear name can stay for now. Renaming the methods at the same time would widen the change with no gain in clarity.

The same class is used well beyond this screen: the home screen, the storage, payment, Pimu and wallet dialogs all call `a`, `b`, `B`, `C` and `d` on it. So every caller has to move in one sweep, and the helper class itself has to exist under `outline` with identical signatures. I still need to check that no caller is left on the old path. A test is mostly the build compiling cleanly, plus a check that the outgoing-event flag still tracks `otherAddress` and the `dirty & 0x70` bit as before.